The hospital-choosing screen calls its libraries through unclear single-letter names: EventBus.a().d(...), PinyinHelper.a(...) and mCompositeDisposable.a(...). These do not match the real public APIs of EventBus, pinyin4j and RxJava, so the code is hard to read and may not compile against the real libraries. The screen should use the libraries' documented method names and keep its behaviour unchanged. Other screens have the same problem.

DocAdviceChooseHospitalActivity does three things through single-letter calls. When a child row is picked, it posts the chosen Hospital with EventBus.a().d(hospital) and then closes. It sorts areas by the pinyin initial of areaName with PinyinHelper.a(...). A name starting with "长沙" is forced to 'C', and a null result falls back to the upper-cased first character. Its subscribe callback registers the Disposable with mCompositeDisposable.a(d). What these calls mean is clear from context: get the default bus and post, get the Hanyu pinyin array for a char, and add to a composite. So I map them one to one onto getDefault().post, toHanyuPinyinStringArray and add. I don't touch the sort logic, the 长沙 special case or the null fallback, because the task is renaming only and not a behaviour change.

I could keep the short names behind a local wrapper, but that keeps the unclear names around. Calling the library API directly matches what the other screens get. SelectContactsActivity, ChooseHospitalAdapter, WorkMateAdapter and others need the same renames, including scrollToPositionWithOffset and the pinyin4j import, and so do the comments that name the old calls. Once that is done, the module should compile against the real libraries. A test should check that the area order stays the same, including a 长沙 area and a Latin-initial name, and that picking a hospital still posts exactly one event.